The repair VIP info service logs its ad-VIP decisions through `a_2.d(...).a(...)`, imported from `f.a.a_2`. Nobody can tell from these names what the calls do, and the sibling VIP service and other modules use the same opaque call. These calls should go through the project's readable logging API. The "VipAd" tag, the message text and the return values of `isAdVip` must stay exactly as they are.

In `RepairVipInfoServiceImpl.isAdVip`, each branch writes a debug line under the "VipAd" tag before it returns. The non-contracted member branch also stores `KEY_AD_APPEAR_TYPE` in PrefsUtil first. The signed-member branch returns `is`, and the non-member branch returns `true`. Every log call is `a_2.d("VipAd").a(...)`, which is unclear. I read it as tag-then-debug, and the other call sites treat it the same way. The plan is to swap the import for `logging.core.LogBuilder` and write each call as `LogBuilder.tag("VipAd").debug(...)`. The strings stay byte-for-byte the same, including the "VipInfoServiceImpl" prefix in the non-member branch, even though that prefix names the wrong class. The goal is a pure rename, so a message fix can come separately.

The same replacement is needed in `VipInfoServiceImpl` and `FrameRequestBody`. Nearby, the opaque event-bus calls should become `EventBusManager` register and post, so the module reads the same way throughout. Control flow and prefs writes stay untouched. A Robolectric test that reaches the providers through their ARouter routes should pin down `isVip`, `isAdVip` and `isOverdueVip` for non-VIP, VIP, expired and super-VIP states. It should also check that the repair provider reads the repair VIP info.